The local draft order record, which the order screen saves, reloads and hands to the stock screen, is called PaymentFilterViewModel in the model package. The name says nothing about what the class holds: a distributor, customer, order lines, campaigns, discounts, place, payment type and comment. There is also a second class with the same simple name, used by the saved orders screen, so both names read alike and are easy to confuse. The draft record should get a name that says it is a draft order. The saved orders screen should keep the names it uses, and saved drafts and screen hand-offs should keep working as before.

Today OrderAddActivity imports model.PaymentFilterViewModel and uses it in four places. It is the savedOrder field, read from the SAVED_ORDER extra when orderType is SAVED_ORDER. It is the ORDER_DETAILS value read back from the stock screen. It is the object saveOrder builds and passes to persistence. It is the distributor-plus-lines bundle sent to OrderStockListActivity. The class extends OrderStockDetails and has nothing to do with payment filtering. The saved orders screen has its own PaymentFilterViewModel subclass that adds getDetailList and getSelectedCampaignList, so two classes share a simple name and only the package tells them apart.

I am renaming the model class to DraftOrder and leaving the screen-side subclass named as it is. That subclass only needs its parent reference changed, to extend model.DraftOrder. An alternative is to rename both, or to fold the subclass's accessors into the base class. Either one spreads into the saved orders screen and its names, and that is more than this task asks for. OrderRepository's insert and update signatures move to the new type too.

Persistence is the part that needs care. OrderRepository serializes with Gson, and Gson stores field names, not the class name. Drafts already on the device should therefore still deserialize, because the fields stay the same; I still need to check the read path to be sure. Intent extras go through getSerializable, and sender and receiver are in the same build, so they agree on the type. Anything that keeps a Java-serialized form between versions would break, and I should look for that. The savedOrder comment and the ORDER_DETAILS contract stay as they are. I will rename the class only; the local variable paymentFilterViewModel in saveOrder can keep its name for now.

Tests should pin down three things. A draft saved before the rename still loads and submits. A draft saved, reopened through SAVED_ORDER and saved again updates the same row, not a new one. The stock screen round-trip under request code 1010 still replaces orderDetails.